The favourites persistence method on CollectModule is named save2, which is unclear and suggests a stale duplicate. It should be called save so callers and tests read naturally. The behaviour stays as it is: insert, or refresh the time when the unique value exists.

CollectModule.save2 inserts a favourite through LitePal, or, when a row with the same unique already exists, only refreshes its time so it sorts first in loadAll. It ignores a null entity, and it logs and skips an entity with an empty unique. The "2" in the name carries no meaning. It makes readers wonder whether an older save exists or should be preferred. I am renaming it to save and leaving the body untouched. I am not adding a forwarding alias, because that would keep the confusing name alive.

Every caller has to move in the same step: CollectCheckBox's checked branch, CollectModuleTest, CollectMineTest's setup for the delete-mode test, and the class Javadoc that names the method. I should still search the project for any other save2 references. The tests need no new assertions. The existing ones already cover dedup and count, the empty-entity skip and recency ordering, and they should still pass under the new name.